The request input classes, CheckInsByWeekRequest among them, are built on types with unclear names: cc.i_2 for wrapped optional values, cc.j_2 for input types, and ec.f_2 for the marshaller. This makes them hard to read and to match against the GraphQL client. They should use the Apollo Input, InputType and InputFieldMarshaller types directly, with no change in behaviour.

Right now CheckInsByWeekRequest implements j_2 and holds limit and after as i_2 values. Its constructor takes a mask. Bit 1 replaces limit with an absent input built from null and false, and bit 2 does the same for after. Both arguments then go through e_2.g, and a() returns a CheckInsByWeekWriter. These wrappers are plainly Apollo's Input, InputType and InputFieldMarshaller under names that hide their purpose. So I'm switching the imports, the field and constructor types, and the interface, and renaming a() to marshaller(). I'm not adding adapters around the old types, because that would keep two vocabularies in place. The mask handling, the e_2.g checks and the writer returned all stay the same. The body of marshaller() still reads f_2.a after the ec.f_2 import goes away, so that line needs a look before this compiles.

The same change has to go through UserUpsertRequest, EditCheckInRequest, ChallengeCoachRequest, PaymentConfirmationInput and the other request classes. Callers of a() and the writer classes probably need updating as well. A test should check that mask bits 1 and 2 turn limit and after into absent inputs even when null is passed, that unmasked arguments are kept as passed, and that marshaller() still produces a writer for the same fields.